Outgoing sign-in requests are currently encoded by calling the shared decryption helper, so code that sends data reads as if it were decoding a response. Request payloads should go through a dedicated request-encoding step in the common module, so intent is clear and request handling can change independently.

In 多线程签到, I build the "|xw|qd|xw|" payload from 用户名 and 密码, pass it through u516cu7528u6a21u5757.操作rc4解密 with the key, and post it as utf-8 to 数据库地址 + "/jy/sjk/". The helper is named for decryption, yet here it prepares an outbound request. It probably also decodes server replies. If so, any change to response handling would silently change what requests look like.

I could rename 操作rc4解密, but it is probably still needed for responses. I'd rather add a separate request-encoding entry point in the common module and switch every outbound caller to it. That includes the "|xw|dr|xw|" builder in the other threading class, and I should search the project for any callers left over. A test should check that a fixed name and password still produce exactly the payload the server accepts today, with the URL and charset unchanged.